StaticObjectBuilder has fallen out of step with the current ManagedScene base class and the engine API it relies on. Its lifecycle methods, engine accessors and helpers still use old names. It casts collision and surface properties to short, unclear type names. So it does not fit the lifecycle the base class drives, and static world objects may not get their mesh, steering force, collision mesh or impact sparks. It should follow the same lifecycle and API as the other builders, such as GateBuilder and ShipBuilder, so static objects load, collide and spark as before.

Today StaticObjectBuilder extends ManagedScene but overrides initialize, update, buildVisuals, buildForces, buildCollisions, buildExtras, buildSounds, buildCameras and buildHuds. The sibling builders now override onPause, onResume, onLoad, onExit, onEnter and onEnter2. GateBuilder does its event subscription in onPause, its per-frame event handling in onResume, its mesh in onLoad, collision in onEnter and its steering force in onExit. ShipBuilder and WeaponBuilder use the same hooks. The old names in this class probably no longer override anything, so the scene would never call them, or the class fails to build. Either way the static actor never reaches the scene.

The fix is to map each old hook onto the hook the base class now uses, the way the siblings do. initialize becomes onPause and update becomes onResume. The visual setup becomes onLoad, the force setup onExit and the collision setup onEnter. buildExtras, buildSounds, buildCameras and buildHuds become the empty overrides onEnter2, onUpdate, onTick and onLeave. The names read oddly: setup code in a method called onPause, forces built in onExit. I could rename the base methods to something clearer, but every other builder already uses these names, and a rename would spread far beyond this file. I'll match the siblings and keep the base class as it is.

Inside the bodies, the calls move to the current API. getEngine becomes getContext, and getServerRegistry becomes getServices, still queried with getNodeValue. getStringParameter becomes getParameterString. Other renames are addVisual to addGraphicActor, addComponent to addBehaviour, bindRole to addNamedBehaviour, spawnEffect to renderIfVisible, and setActive to setRenderable, which GateBuilder also calls after subscribing. The layer lookup on SceneManager becomes getEntry, and the LOD lookup on LodActor becomes selectLevel. addForce becomes addOctreeElement and attachForce becomes attachRunning. The collision payload is read as CollisionData, and the surface property is cast to SurfaceProperty. findClass gets fully qualified names, unnamed.SimpleCollisionProperty and unnamed.SurfaceProperty, instead of "fh" and "ma". ShipBuilder passes qualified names to findClass too, so I'll do the same here.

A few edge cases need care. The PRE_TERRAIN check currently reads a boolean parameter and will instead ask hasParameter. That changes its meaning if the parameter is always declared with a default, because then presence and value are different things. I need to check how hasParameter treats a declared false before relying on it. Otherwise every static object could land in pre_terrain_static_actors. findClass swallows lookup failures in some way, so a wrong qualified name would probably show up later as a null or a failed cast in onPause rather than at load. The collide mesh guard still compares the lowercased COLLIDE_N3D value against "none", so objects without a collision mesh skip CollideObject and TransformActor.

The static METAL_SHOT_PARTICLES constant stays on this class, because ShipBuilder refers to it through StaticObjectBuilder. The "simple_coll" event name and the particle spread logic stay the same. Only the payload type, the effect submission call and the getEngine accessor change, and the effect keeps the 0.25f lifetime argument. Other builders and ManagedScene itself belong to the same migration. I should check that no other caller still invokes the old method names on this class.

A test should build a static object with a real collide mesh and confirm three things: the PlacedNode is added as a graphic actor, the steering force lands in the octree at the level for the mesh radius, and both the "static" CollideObject and the radar_target TransformActor are registered. A second case sets COLLIDE_N3D to "none" and expects no collision behaviours. A third toggles PRE_TERRAIN and checks which layer name is chosen. Finally, posting a "simple_coll" event with a CollisionData should trigger one particle effect at the event position during onResume.